Our toolbar activities give their CompositeDisposable fields numbered names such as disposables2, disposables8 and disposables21. The numbers carry no meaning and make the shared onResume/onPause subscription pattern harder to recognise and compare. Give each of these activities one consistent field name, with no change in behaviour.

In BikeActivity the field disposables2 holds the toolbar click subscription. onResume adds to it from toolbarView.asClickObservable() and onPause clears it. The other ToolbarActivity subclasses follow the same pairing with their own numbered fields: disposables8, disposables7, disposables3, disposables21 and so on. The suffix is unclear and says nothing about the field's purpose. I'll rename each one to plain disposables. It is a private field, so the rename stays inside each class, and I'm not pulling a shared field up into ToolbarActivity. That base class still needs a look so a protected disposables there isn't silently shadowed.

Comments that name the old field also have to change, since several say the subscription is "paired with disposables2" or "disposables21" in onPause. LegalConfirmActivity keeps its separate requestDisposables, which must stay distinct. There's no behaviour change, so existing tests only need to keep compiling and passing. A lingering reference to an old name would fail compilation.